The flipper row misbehaves when it is rebound, which happens constantly as a list scrolls and recycles views. Images from earlier binds pile up in the ViewFlipper. Stale entries linger and can be shown again. A tap can resolve against a different row's data, or against a later bind's data. A query that returns no events crashes the app. The row should show exactly the current item's images and run that item's tap actions. An empty result should leave the row blank instead of crashing.

Today bindRow casts holder.itemView to ViewFlipper and stores it in the shared `flipper` field. It then launches a coroutine on the app scope and adds views through `flipper!!`. By the time the coroutine runs, another bind may have reassigned that field, so images can land in the wrong row. Nothing removes the flipper's existing children and nothing clears `entries` before bindEntries fills it. Each rebind therefore appends to both. `results[0]` throws on an empty list. The click listener looks up `entries[v.tag as String]` at tap time, so it reads whatever the shared map holds then, not what it held at bind. I'll capture the cast flipper in a local `rowFlipper` for the coroutine and still assign the field, in case other code reads it. I'll use `results.firstOrNull()` and return early when there is no result. Before binding I'll clear `entries`, and I'll call removeAllViews on the row's flipper before adding children. The listener will close over the loop's `entry` rather than look it up again.

`entries` is probably still shared across rows, so two coroutines running at once could interleave. Capturing `entry` keeps taps correct regardless, but a deeper fix would make the map local, and that needs a look at bindEntries. A test should rebind the same holder twice and assert the child count matches one bind's entries. It should also check that an empty result doesn't crash and that a tap runs its own entry's onTap.